The accessor on `App` that returns the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. It should have a name that plainly means the current logged-in user, and every caller should use it, including the tests.

Right now every piece of code that needs the current user's id or token goes through `App.getInstance().getUser_2()`. That includes stroke uploads and page-info requests in `BaseApplication`, word previews, grading and marking dialogs, draft lists and review screens. The tests call it too. The `_2` suffix tells a reader nothing about why this user is different. So I'll rename the accessor to `getLoginUser()`, which says what it returns: the signed-in user, possibly null when nobody is logged in. This is a pure rename, and the return value and null behaviour stay the same.

Each call site has to switch to the new name. That means the Kotlin files such as `NotesPageFragment` with its `!!` assertion and the comment that mentions the old name. It also means the tests in `PracticeOneWordTest`, which build requests with the user id, and `CourseBrowseTest`, which checks that a report URL contains it. The old name is probably used in other places as well, so a project-wide search is needed. No behaviour should change: the existing tests should still pass and still send the same `user_id`.